The delete helper for a scheduled workout in the current plan is private to its own file, so the fragment and other helper files cannot call it. It also builds its analytics properties through an outdated call. It should be callable module-wide, and it should use the workout's current API.

Right now deleteUserWorkout is a private suspend extension on CurrentPlanFragment. It calls FuelUtil.deleteWorkout on the workout's userWorkoutInfo. Only when that returns no error does it remove the workout from the view model and log CurrentTrainingPlanWorkoutRemoved, with the plan ID and the workout properties. The fragment's viewModel and binding are being made internal, and sibling helpers such as addWorkoutOnDay and showRefreshError are moving from private to internal. So I make this one internal too. I rename it requestDeleteUserWorkout so callers can tell that it goes through a server request and may do nothing on error.

getAnalyticsProperties now probably lives as an extension on UserWorkoutInfoWithWorkout, so I call it on userWorkout instead of passing the workout in. Call sites that used the old name need updating. A test should pin down two things. The view model and analytics stay untouched when the delete returns an error. The event carries an empty plan ID when there is no current plan.